After the material screen is recreated, for example after a configuration change or process restore, the material type tabs stop responding to keyword search and hint updates. The pages the user sees should be the ones that receive those updates, so search keeps working after recreation.

Right now pageFragments is a lazily built list of fresh AiComicMaterialTypeFragment instances, and the FragmentStateAdapter's createFragment hands those cached objects back so that keywords and hints reach the visible pages. That breaks on recreation. The FragmentManager probably restores the pager's pages on its own, under the tags ViewPager2 assigns ("f" followed by the item id, which equals the position here because getItemId is not overridden). The adapter then reuses those restored pages and never calls createFragment. pageFragments ends up holding detached instances, and updates go to objects nobody sees.

I will leave the adapter as it is and, when building the list, map each index to whatever childFragmentManager.findFragmentByTag("f$index") returns, cast to AiComicMaterialTypeFragment, falling back to the newly created one. One side effect is that the new instances are still constructed even when a restored page replaces them. The pager must be attached to this fragment so the tags live in childFragmentManager. A test should recreate the host and check that a keyword pushed after restore reaches the displayed page.